The login request screen has no single way to kick off authentication: it receives the login type, client key, QR id, redirect action and similar values as plain navigation arguments, but the view model cannot be handed them and told to run the matching SDK flow. The screen also cannot cancel a pending request itself, for example when the user backs out. Both are needed so the screen can drive the whole request from start to cancel.

The view model already has an authenticator per login type (normalAuthenticator, appAuthenticator, qrAuthenticator, otpViewAuthenticator) and works off mArgument, but nothing in it builds an AuthArgument from raw navigation values. The fragment gets ints for loginType, redirectAction and viewType, so I'll add one entry point that takes those values plus the FragmentActivity. It maps the ints to LoginTypes and Constants.RedirectActionTypes by their value, stores the result in mArgument, and then branches on loginType. APP and OTP share appAuthenticator, and TOTP starts nothing here. I'm keeping the int-to-enum mapping in the view model instead of in each caller so the conversion lives in one place. Using first on values() throws if an int matches no enum entry. That is acceptable only if callers always pass a value from those enums, which I still need to confirm at the call sites.

onCancel is private today, so the screen cannot trigger it. I'll make it public and leave its body alone: the cancel action is still posted only when the server confirms, and a failed cancel is only logged, so the UI gets nothing. The fragment probably needs to be updated to call both methods. Tests should check that each login type reaches the right authenticator, that TOTP calls none, and that the ints map to the matching enum entries in mArgument.